When the public-pool (gonghai) housing list screen is closed while its list request is still in flight, the request keeps running. Its result is then delivered to an activity that has already been destroyed, where it may try to update views and show messages. That can leak the activity and cause crashes or stray toasts after the user has left. The network call should be tied to the screen's lifetime, so that leaving the screen stops any pending delivery of results.

Right now the list request calls `HttpServiceClientJava.getInstance().GonghaiList(...)`, runs on `Schedulers.io()` and observes on the main thread. It is subscribed with an anonymous `DisposableObserver<GonghaiList>` through `subscribe(Observer)`, which returns nothing. Nothing keeps a handle to that subscription, and the activity has no `onDestroy`. So when the screen goes away mid-request, `onNext` still runs. It touches `listData` and the adapter, and on a non-zero state it shows the server message. The anonymous observer also holds a reference to the activity, so the activity cannot be collected until the request finishes.

The simplest fix that fits the existing RxJava 2 style is to keep a `CompositeDisposable` field in the activity. I switch `subscribe` to `subscribeWith`, which hands back the observer itself as the `Disposable`, and add that to the composite. Then in a new `onDestroy` I clear the composite before calling `super.onDestroy()`. I use `clear()` and not `dispose()` because the field is final and per-instance, and `clear()` still cancels everything pending. Storing a single `Disposable` field would also work. But this method probably runs again on every search, so a composite handles several overlapping requests without overwriting an earlier handle. Tying cleanup to `onPause` would be wrong, because `onResume` may trigger reloads and we still want results while the screen is only paused.

Nothing else has to change. The nonce, random-string and signature handling stays as it is. A test should start a slow request, finish the activity, and check that `onNext` and `onError` never fire and that the activity is not leaked.